The settings screen can show a stale login state. If the user logs in or out on another screen and comes back, the screen may still offer the logout and unsubscribe options of the previous account, or hide the login from a guest. It should always show the current account state.

Right now `initialize` reads `userManager.getAccountState()` once and pushes it into `observable.updateUser`. After that, the only refresh is in `onStop`, which re-reads as the screen goes away. So a login or logout that finishes while another screen is in front does not reach this screen's bound views when it returns. A guest may still see "Log out" and "Unsubscribe" and not see "Log in". Adding a read in some resume hook is one option, but the manager exposes `getAccountStateLiveData()`. Observing it through the lifecycle owner passed to `initialize`, with the `observeOwned` extension, delivers the latest change whenever that owner is active and ties the observer to that owner.

In the callback I re-read `getAccountState()` instead of trusting the emitted value, so both paths go through one source. I keep the initial read for the first frame and the read in `onStop`, and I update the `onStop` comment to match. The settings job test should check that, after logout, the settings show "Terms of use" and "Log in" and no "Log out" or "Unsubscribe".